The game tests in GameStartTest and GamePlayTest each dig the DemoGLSurfaceView out of layout_main with the same long cast-and-getChildAt(0) chain. GamePlayTest also repeats the back-key setup in every back-key test. Tests should reach the GL view and press back in a single readable step, so a layout change is fixed once.

In GameStartTest, two tests fetch the game's GL view by casting activity.findViewById(R.id.layout_main) to ViewGroup, taking getChildAt(0), and casting that to DemoGLSurfaceView. GamePlayTest's load() repeats the same expression. That couples every test to the fact that the GL view is the first child under the ad layout. Both classes already extend GameTestBase, which provides startGame(). So I'll add a protected static gameView(activity) there, next to startGame(). It keeps the same cast chain, so behavior is unchanged, and it documents where the view lives.

With that in place, GameStartTest and GamePlayTest call gameView(activity). The ViewGroup import moves into the base class along with the R import. GamePlayTest no longer needs ViewGroup, and I should check GameStartTest's own imports too. In GamePlayTest I'll also add a private back(code) helper that queues the engine's answer in ShadowGL1Lib.backCodes and returns activity.onKeyDown for a back KeyEvent. The existing assertions on the return value, the played sounds and the dialog stay as they are. No new tests are needed: the existing ones should pass unchanged.